On the quotas screen, when a row is recycled while scrolling, a product with no quota can show the quota of the product that used that row before. Each row should show only its own product's data, so sellers do not read a quota that does not exist.

The quotas list is filled by CotasAdapter.getView, which probably only writes the quota part of the row when the product has one. When Android passes back a convertView that last showed a product with a quota, a product without a quota inherits that stale text in the titre view. The fix belongs in the adapter: reset or rewrite every field on every bind, on both paths, instead of adding a special case in Cotas itself. The other families and the filter by SPFamilia should behave as before.

A test in CotasAcumuladoTest should reproduce the recycling directly rather than depend on scrolling. I build a CotasAdapter over products 2001 and 1002 fetched with ProdutoCon.BuscarProd2. I bind position 0 with a null convertView, then bind position 1 into that same view. After that, titre must read exactly "  AGUA MINERAL 500ML", with no quota text left over from 2001.